When several files are synced in one command, the final callback cannot tell "every file failed" apart from "some files failed". Today it reports 1 when all succeed and 2 otherwise, so the code 3 never appears. Callers need 3 when every upload failed, so they can react differently to a total failure than to a partial one.

In addTaskCallback, each onFinish folds its success flag into two booleans, succeeded and allSucceeded, using the same AND. The two always hold the same value. When callCount reaches uploadFileCount, the code picks 1 if succeeded is true. The "else if (allSucceeded)" branch can only run when allSucceeded is false, so 3 is never returned and every failure ends up as 2. The doc comment even admits that 3 is never reached. I could try to rewrite the branch order, but any second flag built from "and success" still carries no new information. What is missing is a flag that tracks the opposite case. So I'm replacing it with allFailed, which starts true and is ANDed with !success. After the last call, 1 means all succeeded, 3 means none did, and 2 covers the mixed case.

For edge cases, with a single file, 1 and 3 cover every outcome. With uploadFileCount of zero, the counter never matches, which is the same as before. The syncId fallback stays as it is. I also need to update the doc comment. A test should check true,true → 1, false,false → 3, true,false,true → 2, and that the callback fires only once, after the last call.